Across the app's activities, every call to the shared `utils.createToast` helper passes a bare `1` as its last argument. Nothing at the call site says that this is the toast duration, or which duration it means. That makes the calls hard to read and easy to get wrong when someone adds or edits a message. The calls should state plainly that they want a long toast, so each one reads clearly. What users see must stay the same: the same texts, colours and display length for the no-connection, missing-name and other error and success messages.

In this activity, `createToast` is called from several places. These include the non-successful branch of the details response and its `onFailure` handler, which show "الانتباه لا يوجد انترنت". They also include the name-reservation dialog when no name was typed, and the non-successful branches of the save and delete requests. Every one of these calls ends with the integer `1`. The other activities, such as `monesabetAll`, `salawatDetailsClick`, `khatmeyeSettings` and `salawat`, follow the same pattern. The `1` is a magic number. It is probably passed on as the Android toast duration, where it matches `Toast.LENGTH_LONG`, but a reader cannot tell that from the call.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site. The platform constant has the value `1`, so the runtime behaviour does not change, and the intent becomes explicit. I could instead change the helper's signature, for example to a boolean or a helper-specific constant. That would touch `utils` and every caller's meaning at once, and it risks a behaviour change. Using the framework's own name keeps the helper alone and matches what it most likely forwards to `Toast`. I still need to check how `createToast` uses that parameter. If it reads the int as something other than a `Toast` duration, the named constant would be misleading, even though the value stays the same.

The files that gain the constant need `android.widget.Toast` imported. Several of the sibling activities get that import as part of this work. In this activity I need to check whether `Toast` is already imported, and add the import if not, or the file won't compile. I also want to sweep the remaining callers, so no `createToast(..., 1)` is left behind and the codebase stays consistent. That includes the parts of `salawat` further down and any other activities using the helper.

Since the value is identical, a test should pin down that nothing observable changed. The duration handed to the toast for these messages should still be the long one. The message strings and the red or green background and white text colours should be untouched. A simple grep or lint-style check could also confirm that no call to `createToast` passes an integer literal for the duration.